When a user taps a push notification while the app is starting cold, the link can arrive before any screen has begun observing the click controller. That link must still open, and it must open only once: not dropped, and not reopened each time another screen resumes and starts observing. The push tests today only cover a tap that arrives while a screen is already observing, so this startup ordering is unguarded. I want test coverage for the early-tap case, and the class description should state the once-only expectation.

In the push notification test class, the only test builds the whole `PushNotificationController` inside its own body. That setup includes the click controller, a fake profile use case returning a German logged-in user, a `CommonAuthUseCase` with a no-op `PreferenceManager`, the credentials map for "NONE" and "DE", the fixture's god object, and a trampoline scheduler. The test checks the app code after initialize, login and reset, and checks a tapped link reaching a screen that is already observing. It never covers a tap that lands before anything subscribes. That is the ordering you get on a cold start from a notification: the vendor SDK reports the tap during startup, and the first activity only resumes later.

A second test needs exactly the same controller. Copying the construction block would duplicate about twenty lines. Instead I'll make `clickController` and `controller` class properties next to `fixture`. JUnit creates a new test-class instance for each test method, so each test still gets a fresh controller and click controller. `fixture.close()` in `tearDown` still runs per instance, so nothing leaks between tests. The existing test keeps its assertions unchanged and just uses the properties.

The new test calls `controller.initialize()` and then simulates the tap through `Zenvoto.push.handleNotificationTap`. It passes the "OpenExternalUrl" action and a JSON payload carrying a url. Only after that does it register one observer, then a second, mimicking two screens resuming in turn. The single assertion is that the collected list equals exactly one entry, the tapped url. That one check covers both failure modes. If the link was dropped because nobody was listening, the list is empty. If the click controller keeps the pending link and hands it to every new observer, the list has two entries. I still need to look at how `PushNotificationClickController` holds a click that arrives with no observer. If it doesn't buffer the link and clear it on first delivery, the test will expose that and the controller needs fixing.

I'll leave out a second tap and a tap after an observer is attached; the first test already covers delivery to a live observer. The class comment gets a short clause saying the link is handed on once, including when it was tapped before any screen observed, so the documented contract matches what the tests assert.